The Arabic translation of the "sort by hops away" node label shows the wrong text. Its resource entry points at a byte range in the Arabic strings file that doesn't hold that string. Arabic users should see the correct translation.

The `node_sort_hops_away` resource keeps one `ResourceItem` per locale. Each item gives a path to a locale's strings.commonMain.cvr plus an offset and a length. The Arabic item currently reads offset 4811 with length 46. That range no longer matches the key's record in values-ar, probably because the Arabic strings file changed and shifted what comes before it. So the lookup returns text from the wrong span. The fix is to point it at offset 4858 with length 39.

I leave the other locales as they are, since only Arabic is wrong here. Other keys in related files already carry updated offsets for bg, tr, es, he and hu. A test should load this key under the Arabic locale and check it resolves to the intended translation, not to bytes from a neighbouring record.